Two date helpers have misleading names. The one that turns a Gregorian year, month and day into a day number is named as if it returned a Julian Day, but the daylight-saving code treats its result as a plain count of days starting around 1900. The month-name helper has a generic name that reads badly beside the Hijri month-name helper. Both should be renamed to say what they do, with no change in behaviour.

In this activity the daylight offset is computed by passing HijriConverter.toJulianDay(year, month, dayOfMonth) to PrayerCalc.daylightOffset. The third calendar label is filled through HijriConverter.getMonthName with AppState.weekStart, two lines below a getHijriMonthName call. daylightOffset recovers the year as 1900 + floor(dayNumber / 365.2425) and then adjusts it by comparing against the day number of 1 January. That only works if the value is a day count from about 1900, not an astronomical Julian Day, which would be in the millions. So the name invites misuse, for example feeding the value into code that expects a true JD. getMonthName also hides that it gives the Gregorian month name. I am renaming the helpers to toDayCount and getGregorianMonthName rather than changing the values they return, because the DST arithmetic depends on the current numbers.

Since this is a pure rename, every caller has to move at once. That covers this activity, EventTimeline (the night-thirds and shadow-time offsets and the date string), PrayerCalc's daylightOffset and compute methods along with its doc comment, and the Java test. The remaining callers in other files still need a look. A local named jd in EventTimeline is passed to weekdayOf and probably deserves a look too. PrayerCalcTest's European and North American 2024 transition dates, and its flag 0 case, should still give the same 0/1 results. That confirms nothing changed beyond the names.